The add-sub-category screen depends on a set of in-house wrappers with unclear names and an odd helper from an unrelated package to style its window. These cover the base activity, the insets controllers, colour lookup, contrast flags and the insets listener. This makes the screen hard to read and maintain, and the same pattern is repeated in the other add-item and login screens. I want this screen to use the standard AndroidX activity and window APIs directly. It should look and behave exactly as it does now: light-free bar icons, black bars where colours still apply, footer padding, and the same toast.

Today AddSubCategory extends HostActivity and styles its window before super.onCreate. It first calls c2_2.J(window, true), a helper from a measurement package whose purpose is unclear from its name. It then builds two insets controllers by hand. Each one wraps an ActionClickListener over the decor view and picks InsetsControllerApi30 when the SDK is 30 or above, or InsetsControllerLegacy otherwise. The first controller turns off light status bar icons and the second turns off light navigation bar icons. Below API 35 it colours both bars black through ContextColors.getColor. From API 29 it calls WindowHelper.setupWindow and CartAdapter.applyWindowFlags. After the binding is inflated, it attaches PaddingInsetsListener(15) to the footer through ViewInsetsHelper.setInsetsListener. The toast helper goes through widgets.DialogHelper.attachView.

The need is readability. Every one of these wrappers is a hand-rolled copy of something AndroidX already provides. Their names hide that, for example a click listener type that actually acts as a keyboard controller, or a cart adapter that sets window flags. The same block is repeated in AddUnit and the login screens, so I am converting them together and in the same way. That way each screen stays a mirror of the others, as the class comments say.

The plan is to have the class extend AppCompatActivity. I use WindowCompat.setDecorFitsSystemWindows for the first window call and WindowInsetsControllerCompat(window, window.decorView) for both controllers. That constructor does the API 30 versus legacy split internally, so the explicit Build.VERSION check around the controllers goes away. Colours come from ContextCompat.getColor, and the footer listener is registered through ViewCompat.setOnApplyWindowInsetsListener. For API 29 and up I set isStatusBarContrastEnforced and isNavigationBarContrastEnforced to false directly on the window. That is probably what the two opaque calls did, but I should confirm this before relying on it, because it is the one place where I am reading intent from names rather than behaviour. I could have kept a thin local wrapper, but that would just recreate the indirection I am trying to remove.

Some things must not move. All window setup still runs before super.onCreate, and the content view is still set after it. The API 35 branch that installs WindowInsetsApplier instead of bar colours stays as it is. Build is still needed for the 29 and 35 checks. The controller and controller2 locals become SoftwareKeyboardControllerCompat instances that nothing consumes any more. They are harmless, but they are worth pruning later. The click listeners, the hint text and the action indices 0 to 7 are untouched.

Beyond this file, the toast now calls DialogHelper.showToast from the helpers package, and DelayedAction comes from app.task2. I need to check that those resolve with the same signatures as the old attachView and tasks.DelayedAction. Anything that relied on HostActivity behaviour, such as overrides or helper methods used by AddSubCategoryClickListener or SubCategoryUploadCallback, also still needs a look. Switching to AppCompatActivity could otherwise break compilation or quietly drop behaviour.

A test should pin down the visible window state on a few API levels. Status and navigation bar icons should not use the light appearance. Below API 35 both bar colours should equal R.color.black. From API 29 both contrast-enforcement flags should be false. The footer layout should receive the padding from PaddingInsetsListener(15) once insets are dispatched. A smoke test that the activity launches and that the custom toast shows its text would cover the helper rename.